A sticker category reload cannot be caught while it is still running, because the test server answers the sticker list request at once; only file downloads can be held back today. We need a way to hold the list request back, so a test can check that the grid's data is not changed behind it by a background thread before the result arrives.

Today the test server has a single hook: sendFile sleeps for fileDelayMillis, then calls the parent. Every other request, including /stickers/list, is answered immediately. A test that taps a category menu entry therefore cannot reliably observe the in-between state. I will add a second delay that applies only to /stickers/list. I check the path in an override of handle and then call super.handle. I don't want a blanket delay on every request, because that would also slow file downloads and other tests. I still need to confirm that handle is the dispatch point in CardServer and that sendFile is still reached through it. The new delay is reset to 0 in the setup method next to fileDelayMillis, so no test leaks it into the next one.

I will move the interrupt-aware sleep into a public static helper. Both delays can share it, and tests can use it for short polling waits. StickerTest then sets the list delay to 300 and clicks a category. It idles the main looper and waits while the looper stays idle, until the loaded list is waiting on the main thread. At that point it asserts the grid adapter count is 0, which shows the grid's list was probably not changed from the background. Finally it waits until the grid shows 2 children.